SyncView does not compile against the current layout and dashboard APIs. It sets a nonexistent `H` field on the divider's layout params and calls `interactor.getFitData`. The dashboard sync screen needs to build again, with the goal divider placed and the week of fit data loaded as before.

SyncView places the goal divider by setting `params.H` on its `LayoutParams`. The value is `1f - goal / max`, and it is only set when `max` exceeds epsilon. `H` is not a real layout-params property. The property that positions a view along the vertical axis by a fraction is `verticalBias`, so that is the assignment I want. The formula and the epsilon guard stay as they are. A goal of 8000 against a max of 12000 should still land near 0.33. A goal of 0 gives a bias of 1, and a goal at max gives 0.

The fetch calls `interactor.getFitData(end.minusWeeks(1), end)`. The surrounding code now exposes the week summary through `getFitSummary`, which maps results through `FitDataMapper.parse` before returning `StepsAndHeartsData`. I switch the call to `getFitSummary` with the same dates, schedulers and `handleFitData` and `handleFitDataError` callbacks. I still need to check that the interactor's `getFitSummary` returns the type `handleFitData` expects. A test should pin down the bias value for a known goal and max, and that the one-week range reaches the interactor.